The comments screen needs localized strings for its sort options (newest, oldest, likes, replies, highest, lowest), for the replies title and for the message confirming a comment was sent. ResIdsSixth doesn't expose them today, so shared code can't look them up without reaching into the app's R class.

ResIdsSixth already maps R.string entries to static int fields in camelCase, such as repliesFormat and visibilityTextFormat, next to the error ids. The comments feature is being reworked: CommentsViewModel now builds cells through CellLayout and sends actions through commands. The sort and reply-related UI probably needs the new string resources too, and that code refers to strings through ResIdsSixth rather than R directly. So I'll add fields for sort_newest, sort_oldest, sort_likes, sort_replies, sort_highest, sort_lowest, replies_title and comment_sent. They use the same public static int pattern and camelCase names, and sit beside the other comment-related formats.

The string resources themselves have to exist in the app's strings resources, or this won't compile. I still need to check that they're defined, and translated where the app is localized. The consumers, such as the sort menu built from GenericSortModel and the replies screen, still need to be wired to these ids. A test should confirm each field resolves to its matching R.string id.